The map/list toggle listener on the Explore screen still uses cryptic names: `viewModel`, `mapVisible`, `asMutable`, and a one-letter `j` setter. These no longer match the readable binding and view model API now used elsewhere. The listener should follow that API so toggling the map button still updates the view model's state.

Today `onButtonChecked` casts `host` to `ExploreBindingImpl`, reads its `viewModel` field, and drops the event if that is null. For `R.id.mapToggleButton` it writes `isChecked` into `mapVisible` through `AppExtensionsKt.asMutable(...).j(...)`. The binding now exposes the view model as `mViewModel`. Other classes in the same rename have moved to the androidx names, such as `setValue` on `MutableLiveData` and `AppExtensionsKt.asMutableLiveData`, as `UpdateObserver` shows. I'll switch to those names and read the state through the view model's `isManualLocation()` accessor. I need to confirm it returns the LiveData this toggle is meant to drive.

The behaviour should stay as it is. The cast still throws if the host is the wrong type. A null view model still drops the event, and other buttons in the group are still ignored. `setValue` must run on the main thread; the toggle callback probably does.

A test should pin down four things. Checking the map button sets the value to true. Unchecking it sets false. Checks on `listToggleButton` leave the value unchanged. A null view model does not crash.